In the place search dialog, a keyword that finds nothing shows the "no data" toast, but the rows from the previous search stay listed even though they no longer belong to any current answer. Tapping one could pick a place that doesn't match. The list should be empty after a search that finds nothing.

In SearchPlaceDialog, when a search comes back empty, lstAddr is replaced but the list adapter is not. The existing comment admits that the two drift out of step. The result_place_lv list keeps the old station rows while the data behind them is gone, so a tap on a stale row probably resolves against the wrong entry, or against nothing. The simplest fix is to rebuild the list with no entries in the empty branch, using createListView with an empty array, before showing the toast. I prefer that to just clearing the adapter, because it goes through the same path the success case already uses to build the list, so the adapter and lstAddr are reset together.

The test in UrlMakerJobsTest needs to pin down the sequence. It first searches "Station" so there are rows. It then searches "Nowhere" and still expects the error_no_data toast. Finally it asserts that the result_place_lv adapter's count is zero. Searching "Nowhere" alone would pass even without the fix, since there would be no old rows to leave behind.